The experiment class has three problems that share one cause: setup errors are printed and the run carries on. When the original variable file is missing, the run continues on whatever values it already holds. When the datacenter cannot be built, the method returns null. File naming breaks with StringIndexOutOfBoundsException once NB_FILE goes past 260. Each host PE is rated at a whole host's MIPS rather than one VM's, which inflates capacity and skews the results. I want a missing file or a datacenter failure to stop that run. I want any number of files to get distinct names, and each PE to carry one VM's MIPS.

Today the two catch blocks that handle FileNotFoundException print a message and a stack trace, and then execution falls through. The simulation then runs on parameters that were never loaded from the original variable file. Datacenter construction behaves the same way. The catch around it prints the exception, and `datacenter`, still null, is returned. Whatever step uses it next fails far from the cause, or the run produces output that looks valid and is not. I rethrow all three as RuntimeException that wraps the original. That keeps the cause, needs no change to the method signatures, and stops that run at the point of failure. I still need to check how the callers handle an unchecked exception. The sibling experiment classes get the same treatment, and their intent is that the caller skips the failed run.

File names are built as "rel", then a letter from `Lettres.charAt(i%26)`, then `Chiffres.charAt(Math.floorDiv(i,26))`. `Chiffres` holds only the ten digits, so at i=260 the index reaches 10 and charAt throws StringIndexOutOfBoundsException. The surrounding catch handles only ParameterException, so that exception escapes. I could lengthen the digit string, but that only moves the limit. Instead I append the integer `Math.floorDiv(i,26)` directly and drop `Chiffres`. For i below 260 this gives exactly the same strings as before, such as "relB1" for i=27. Existing names, and anything keyed on them, stay the same. From the 261st file on the name becomes relA10 and so on. The names stay unique because the suffix is exactly one letter followed by the complete decimal quotient. A pair like (A, 10) cannot produce the same string as any other letter and quotient.

The PE rating is the substantive modelling error. Each host gets one PE per VM slot, as the loop bound and the nearby comment describe. Yet each PE is created with `mips = VM_MIPS*VM_PER_HOST`, so a host advertises VM_PER_HOST times too much compute in total. Setting `mips = VM_MIPS` makes each PE match one VM. Bandwidth is a host-wide figure rather than a per-PE one, so `bw = VM_BW*VM_PER_HOST` stays as it is, and `ram` and `storage` also stay the same. The comment above the host loop should say one VM's MIPS instead of a whole host's.

One edge case concerns the ParameterException path in file creation. It still adds a null entry so that the list keeps NB_FILE elements, and I leave that path alone. The rethrow in the datacenter block also catches any configuration exception raised after the constructor, which is what I want. A partly configured datacenter should not be returned either.

Tests should check several things. With NB_FILE above 260, every file name is distinct and no exception is thrown. Names for i below 260 are unchanged. Every Pe on every host has a MIPS rating equal to VM_MIPS. A missing original variable file makes the run throw rather than continue. A failing datacenter constructor also throws, instead of returning null.